In GetFreeMinutesFragmentTest, the code that builds a BaseFragmentActivity hosting a given fragment screen appears twice. The `open` helper has one copy, and the test that leaves the rating screen before its minutes arrive repeats the whole intent setup by hand, because it needs to drive the lifecycle itself. I want a single place that builds a screen, so both paths build it the same way and stay in step.

Today `open` creates an Intent aimed at BaseFragmentActivity, puts the screen class under FRAGMENT_NAME, builds the activity with Robolectric and calls setup().get(). `leavingTheRatingScreenBeforeItsMinutesComeIsQuiet` copies the intent creation inline because it needs the controller rather than a finished activity: it goes on to call pause(), stop() and destroy(). If the way a screen is launched ever changes, for example a new extra, one copy could be updated and the other missed.

My plan is to split out a private static helper, `screenOf`, that returns the Robolectric ActivityController for BaseFragmentActivity without calling setup. `open` then becomes `screenOf(screen).setup().get()`. The rating-screen test calls `screenOf(MinutesInfoFragment.class)` and drives the lifecycle itself, still inside the synchronized block on StandInServer.current(), so the timing of the server's answer does not change. I return the controller, not an Intent, so each caller picks its own lifecycle steps. The behaviour of both tests should stay exactly the same, so the existing assertions, such as the executor draining within 5000 ms, are the check and need no new test.